The generated binding classes import and reference `R$layout` directly, for example `R$layout.popup_just_match_v2`. That is not a normal Java source reference to the layout resources, so these bindings do not compile cleanly. The layout references should use the standard `R.layout` form so the project builds.

`PopupJustMatchV2Binding` imports `com.solrolor.R$layout` and passes `R$layout.popup_just_match_v2` to `ViewDataBinding.inflateInternal`. In Java source, nested resource classes are reached through the outer class as `R.layout`. The `$` form is unclear here and probably does not resolve against the generated `R` class. My fix is to import `com.solrolor.R` and write `R.layout.popup_just_match_v2`. The inflate call stays as it is: same null root, false attach flag, same component argument and same cast-relying comment.

I considered adding a separate `R.layout` import instead. Importing `R` matches what `ChatEmptyLayoutBinding` gets: its import switches to `R`, and its inflate call and even its Javadoc mentioning `R$layout` switch to `R.layout`. Other binding classes probably carry the same pattern and still need a look. The real test is a successful compile, plus an inflate call returning a non-null binding for this layout.